When loading more courses in the unchecked-course list fails, the page counter has already moved forward and stays there. The next load-more then skips a page of results. A failed load should leave paging where it was, so retrying fetches the same page again.

Right now onLoadMore sets isRefresh to false and, when flag is set, increments page before starting a MyRunnable thread for that page. The comment there even says the count is not rolled back on failure. In the handler, cases 2 and 3 only show a toast with the message string. Cases 2 and 3 are probably error or empty results, but I should check that against what MyRunnable sends. So a failed load-more leaves page one ahead, and the next attempt asks for the page after the one that never arrived.

I'll let case 2 fall through into case 3 and decrement page there before the toast. I only do that when !isRefresh and page > 1. A refresh doesn't advance the counter the way load-more does, and page should never fall below the first page. I'll also update the comment in onLoadMore. A test should check that after a failed load-more, the next load-more asks for the same page number. It should also check that a failed refresh leaves page alone.